Once the user leaves the village list screen, the list activity should stop listening for the broadcast that closes it. Today it keeps its receiver after it is destroyed, so the receiver leaks and a later "villagelistfinsh" broadcast can still reach an activity that is already gone. The screen should clean up after itself when it is torn down.

VillageListActivity registers a broadcastReceiver so that another screen can close the list by sending the "villagelistfinsh" intent. Nothing undoes that registration, so after the activity is destroyed the receiver stays with the application. That leaks the activity, and a stale closing broadcast can still reach it. I'll pair the registration with an unregisterReceiver call in onDestroy, made before super.onDestroy(). The registration probably happens in onCreate, so onDestroy is the matching teardown. Unregistering in onPause or onStop would break the feature, because the list must still hear the close broadcast while another screen is in front of it. That is why the receiver stays registered until the end of the lifecycle. I still need to check where registration happens, so the call never runs on a receiver that was never registered.

The test should run the real lifecycle. It logs in as a user with no village and builds the list through an ActivityController. It waits until the list has loaded more than two entries, then does a pause/resume cycle and presses back. Last it runs pause, stop and destroy. It then asserts that the application's shadow has no receivers left for a "villagelistfinsh" intent. The pause/resume step checks that a middle lifecycle pass does not remove the receiver twice or crash.